The unused-coupon list in My Groupon Tickets misbehaves around its "load more" footer. Tapping the loading footer row can crash or try to open a detail screen for an item that does not exist. When a page fails to load, the spinner keeps showing, and scrolling again skips the failed page, so coupons go missing. Scroll events can also stack duplicate page requests. The list should stay stable, show every page, and open nothing for the footer.

Right now onItemClick takes the clicked position and calls mList.get(arg2) straight away. The footer sits at the position equal to the number of data items, so a tap on it lands past the end of mList. Further down, the intent is chosen by gt, and if no branch fits it stays null. It is still handed to mActivity.startActivityForResult with UNUSED_REFUND. I'll return early when arg2 >= mList.size(), and also when the intent is null. The list adapter probably counts the footer too, so checking mList directly is the reliable bound.

On paging, onScrollStateChanged increments pi before calling getData. onErrorResponse only hides mLoadingView, and its comment says so plainly: pi stays bumped, so the next scroll asks for the page after the failed one. I'll step pi back on error, but only while it is above 1, so it can't fall below the first page. I'll also hide the loading footer there, because otherwise it stays visible forever. I use the footer's visibility to stop a second request from starting while one is in flight, with no new flag. That holds up only if the footer is reliably hidden when a request ends. The success path probably already does this, but I should check it.

A test should open the main activity, wait until the unused list has more than one row, perform a click on the last adapter position (the footer), and assert that no activity was started. The retry-after-error behaviour would also be worth a test, maybe with a stubbed failing response.